The ad slot model class has a cryptic, unpronounceable name, and it runs through the whole ad stack: the manager, the factory, the unit-ID tables, the cache service, the test activity and the config sync. Anyone reading this code has to learn what the name means before any of it makes sense, even though the server protocol already calls the same concept an ad slot. I want the model, its variables, the comments and the DAO accessors to use a clear name for what it is. Ad loading, ordering and caching must behave exactly as they do now.

The slot model, currently `Ggcl`, carries `partner`, `style`, `position`, `tag` and `key`. `AdsManager` keeps the last list it was given in a `ggclList` field. `resortAds` walks that list, stops at the first entry whose `partner` is 0, reuses an existing ad through `findAd(partner, style)` or builds one with `AdFactory.createAd`, and logs and skips entries the factory cannot build. `isSameAds` compares only `partner` and `style`, position by position, and returns false when either list is null or the sizes differ. None of that logic is wrong. The problem is only that the name tells a reader nothing, while the proto type that `AdConfigSync` copies from is already called `ApiProto.AdSlot`.

I'm renaming the class to `AdSlot` so the stored model matches the wire concept. I considered a different name to avoid sharing a simple name with `ApiProto.AdSlot`. But `AdConfigSync` already refers to the proto type by its qualified name, `ApiProto.AdSlot`, so importing the db class under the same simple name does not clash there. Keeping the two names aligned makes the mapping in the sync loop read naturally. Local names follow the type: `adSlot`, `adSlotList`, `adSlots`.

This is a mechanical rename, so the risk is in coverage, not logic. Every import of `com.dortanor.weather.db.Ggcl` has to move. That covers `AdsManager`, `AdFactory`, `AdUnitIds` and its five private lookups, `AdCacheService.getOrCreateAd` and `getAdList`, `AdActivity`, `AdConfigSync`, and probably `AdSequenceFactory`, which returns these lists. The DAO accessor and its delete method become `getAdSlotDao()` and `delTabAdSlot()`, so `OrmDBHelper` and the DAO class change with them. Comments and Javadoc that mention the old name get updated, including the Chinese class comment on `AdFactory`.

One edge case needs a look before I finish. If the ORM derives the table name from the class name, renaming the entity could point the app at a new, empty table after upgrade. Stored slot config would then be lost until the next sync, and `AdConfigSync` deletes old rows only when the server sends at least one slot. I should check whether the entity pins an explicit table name, or whether a migration is needed. I also need to check for any `toString` the `resortAds` log line relies on.

For tests, I want to pin the behaviour that must not move. `resortAds` should stop at `partner == 0` and skip entries the factory cannot build. `isSameAds` should return true for lists that match in `partner` and `style` but differ in `tag`, and false on null or a size mismatch. `AdUnitIds.getAdUnitId` should still return null for partners outside 2, 3, 8, 9 and 12. A round trip through the renamed DAO should prove that persisted slots still load.